The utility classes that screens rely on for logging and for cached remote config have names that do not say what they do. It is unclear, for example, whether the cache's getCache only reads a stored copy, or whether refreshCache blocks. The project is moving these helpers to clearer names, and the police-report screen has to follow: it should log through the renamed debug logger and load its section list through the cache helper's renamed read, background-refresh and server-load calls. It should behave exactly as it does now, showing cached sections at once and fetching only when nothing is cached.

Today PolicemanActivity imports LogUtils and calls logWarning when the report request fails and logMessage when the statistics event throws. loadSections asks ContentCache for the stored sortDtdata.json. If that returns something, it parses it and calls refreshCache to update the copy. If not, it shows the progress bar and observes loadFromServer on the main thread through an ErrorToastSubscriber. The helpers are being renamed elsewhere: LogUtils becomes DebugLog, and other screens such as BaoliaoActivity and WelcomeActivity are moving over to it. ContentCache's methods are getting names that say what they do. The old names will likely stop compiling here once they are gone, so this file has to follow.

I keep this a pure rename and don't touch the flow. getCache maps to readCachedOrAsset. The name suggests it may also fall back to a bundled asset, but it is still a read that returns a string, so the TextUtils.isEmpty check and both branches stay as they are. refreshCache maps to prefetch, still fire-and-forget with the result ignored. loadFromServer maps to load. It must still return something I can observeOn and subscribe to, so the main-thread scheduling and the ErrorToastSubscriber stay. I need to check that load really hits the network and does not just return the cache again. Otherwise the empty-cache branch could loop back to nothing. I also leave the logging call shapes alone: logWarning with three arguments and logMessage with two, on the assumption that DebugLog keeps those signatures. I still need to confirm that.

For testing, the screen should show cached sections at once when the cache holds data and start one background refresh. With no cache it should show the progress bar and fill the list once the server answers. A failed report should still log a warning and send MSG_REPORT_FAILED. Compiling the whole project will show any other caller still using LogUtils or the old ContentCache method names.